Three things in play and sound are wrong. A tap exactly on the line between two blocks counts against both blocks instead of one. When a level's clock runs out on the same frame that a chain of arrow-triggered breaks settles, the player can be shown the wrong loss reason instead of "You took too long!". The logo jingle's media player is only reset, not released, when the title music starts, so it holds on to its resources. Each case should behave correctly, and the tests should lock that behaviour in.

Right now GameBlock's hit test treats all four edges as inclusive. A point such as (160, 208), on the shared border between two cells, therefore matches both neighbours, and one touch can set two blocks breaking. The chain code in GameBlocks already knows this. It nudges its probe point off multiples of the block size because inclusive collision would hit the neighbour. It also writes that probe into the outer x and y variables, which the enclosing code may still depend on. I want the right and bottom edges to be exclusive, so every point belongs to exactly one cell. The nudge stays, since a centre on a border is still ambiguous. I move the probe into its own cx and cy locals.

For the loss reason, the game loop calls gameBlocks.Draw() and reads CheckGameStatus() whenever Draw() returns true. If the clock has already ended play on that pass, the later status check can probably replace "You took too long!" with a moves-based reason once the chain stops waiting. My fix is to read the status only while gamePosition is still GAME_POSITION_GAME, so the clock's verdict stands. I also loosen the moves test from == to >=, so an overshoot can never slip past the check.

In GameSound, both the track switch and the stop path call reset() on the old MediaPlayer and then drop the reference. reset() leaves the player allocated, so I call release() instead. While I'm there, the stop and pause paths clear the sounds map but leave the samples loaded in the SoundPool. They should unload each sample before clearing. The tutorial bubble is also drawn before setBounds resizes it to fit the text, so the draw call has to move after the resize.

The tests pin these cases down. In the title test I grab the logo's player from game.gameSound before moving on, then check that Robolectric's shadow reports State.END once the title music is playing. In the touch test, a tap at (160, 208) must raise gameMovesUsed to 2 and leave block 64 not breaking. The level 24 case needs exact timing. I derive the frames left on the clock from gameTime * 30 minus gameTimer. I measure how many passes the arrow chain from cell (0, 5) takes, then replay the level and wait until exactly that many passes remain. After the same touch I step past the end and assert GAME_POSITION_LOSE, a gameTime of 0, and "You took too long!".